The practice book detail screen, which the bookshelf graph opens for a question book from the home search and the tag book list, does not work yet. Its Hilt base class leans on helpers with unclear names, and no concrete screen sits on top of it. Users need the screen to show the book's chapters. The start button, or tapping a chapter, should open the practice sheet so the chosen chapter's course can begin. A book with no chapters should not open the sheet. The fragment also needs to attach and be injected the same way the other book detail screens are.

Right now the base fragment implements an interface called `b_2` and exposes its component through a method `y()`, which returns `componentManager().generatedComponent()`. It sets `contextInjected` by calling `ga.a_2.a` on the context. It casts itself with `d_2.a(this)` before injecting, wraps the view model factory through `ja.a_2.b`, and guards reattachment with `c_2.d`. What each of these does is unclear from its name. Their roles can be read from how they are used, though: a generated-component accessor, a get-context flag check, an unchecked cast, the fragment's default view model factory, and a state precondition. Nothing else in the class looks like that. It already imports Hilt's `FragmentComponentManager` directly.

I want the base to speak the Hilt runtime API outright. That means implementing `GeneratedComponentManager<Object>` with `generatedComponent()`, and using `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I could keep the unclear helpers and just write the subclass. But then every reader of this base has to guess what those helpers do. The generated component also has to be cast to `PracticeBookDetailFragmentInjector` through a method whose meaning is clear. The control flow stays as it is. The context wrapper is created only when `componentContext` is null. Injection is guarded by `fragmentInjected`, so it runs once. The retained-fragment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other pieces change with it. The concrete `PracticeBookDetailFragment` extends this base. It loads the book from `args.bookId` into the activity-scoped `PracticeBookDetailViewModel` and renders a Compose screen. When there are chapters, it shows `PrepareForPracticeBottomSheetDialogFragment` with `args.caller`. The fragment component has to list `PracticeBookDetailFragmentInjector` among its supertypes and provide an `inject` override. That override is a no-op, since the fragment has no injected fields. The injector interface itself probably declares that `inject` method, and I still need to check it. Without it, the `inject` call in `injectFragment()` would not compile. The edge case to watch is a book with an empty chapter list. It must not open the sheet from the start button, the prepare action or a chapter tap.

Tests should cover several things. Attaching twice to the same activity injects only once. Reattaching to a different activity fails with that precondition message. `getDefaultViewModelProviderFactory` returns a factory that wraps the superclass factory. `getContext()` returns the component context wrapper. In the concrete fragment, empty chapters show no sheet, and selecting a chapter index forwards it to `selectChapter` before the sheet appears.